When a KarpooshehDoActionDetail is passed through a Parcel, for example between activities, fragments or across a saved state, its status comes back empty. The status needs to survive the round trip so that screens receiving the object can show and act on the correct state.

Right now the Parcel constructor reads kartablId, serviceName, referenceId, description, sourceDeposit and so on in sequence, and writeToParcel writes the same fields in the same order. The status field, of type KarpooshehState, is never written or read. So after unparceling, status is simply left unset, probably null, and anything downstream that checks the state either misbehaves or shows nothing. I'll add status to both sides at the same position, right after serviceName. Write order and read order must match exactly, or every later field gets misread.

I'll use writeValue and readValue with KarpooshehState's class loader rather than a dedicated enum or parcelable call. writeValue handles a null status cleanly, and it doesn't depend on exactly how KarpooshehState is defined, though I should confirm it is an enum, Serializable or Parcelable so that writeValue accepts it. A test should parcel an instance with a non-null status and one with a null status, unparcel both, and check that status and the fields after it come back equal.